The login screen's small vibration helper has an awkward name with a stray numeric suffix and a Hungarian-style parameter name. Neither matches the rest of the codebase, and both make the four agreement-not-accepted call sites read oddly. The helper should have a plain, conventional name and parameter, with no change to behavior. The shake-and-vibrate feedback when the user hasn't accepted the agreement should stay exactly as it is.

Today the activity defines vibrate2(time: Int, mContext: Context). It fetches the Vibrator from the context's VIBRATOR_SERVICE and vibrates for the given time converted to a long. I count four places that call it with 400 and this, each right after starting the shake animation on rl_agreement when the agreement check fails. The "2" suffix suggests a variant of something, but nothing in this class pairs with it. The mContext prefix is a member-field convention, and it is misleading on a function parameter.

I'll rename the function to vibrate and the parameter to context, then update all four call sites to match. The body stays the same, so behavior doesn't change. Before choosing the name, I need to check that the activity or its base classes don't already declare a vibrate(Int, Context) that this would clash with or silently shadow. I also want to search the project for any other callers of vibrate2 outside this file; it's a public member, so something else might reference it. I'm not moving it into a shared utility or adding a deprecated alias, because this is a pure naming cleanup. The project should compile, and if there's a UI test it should confirm that tapping a login option without accepting the agreement still shakes and vibrates and returns early.